The discover-page holders, ActionHolder among them, get their layouts, view ids, drawables, strings and dimensions from a mix of resource holder classes (GameResources, R.LayoutIds, R.IdRes2). These should all resolve through one consistent resource class. That way the discover list keeps inflating and binding correctly, and the lookups stay in one place.

ActionHolder.create inflates biligame_item_discover_action_list through GameResources.LayoutIds. The listener setup looks up layout_action_rank, layout_action_category and layout_action_gift through GameResources.Ids and wraps each listener in SafeClickListener. Nearby holders are inconsistent: BaseSectionHolder still uses R.LayoutIds and R.IdRes2, while DiscoverPageHolder, UpPlayingSection and DiscoverTopicAdapter use GameResources. I am moving every one of these references to AppResources6 and keeping the resource names the same, so only the holder class that resolves them changes. I keep the per-file call sites as they are rather than restructuring the holders. BaseSectionHolder also calls layout manager methods named f() and a(parcelable), which are unclear, so I replace them with onSaveInstanceState and onRestoreInstanceState.

The risk is in the ids. If AppResources6.Ids maps any of the three action ids to a view missing from the inflated layout, findViewById returns null and setOnClickListener throws. A test should inflate ActionHolder and call the listener setup to confirm that all three views resolve and that clicks reach the wrapped listeners.